Our Robolectric test classes, MagazineTest among them, run under a project-specific AppTestRunner instead of Robolectric's own runner. We want every suite to run on the stock RobolectricTestRunner, so the tests depend on nothing custom to start and the project runner can eventually be retired.

MagazineTest, like the account, subscription, splash, search and repository suites, is annotated @RunWith(AppTestRunner::class) and imports that runner from com.tormevia.nmg. I will point each one at org.robolectric.RobolectricTestRunner instead, swapping the import and the annotation. The bodies stay as they are: MagazineTest still starts TestBackend in its setUp. AppStart has no import for the runner, probably because it shares the com.tormevia.nmg package, so it needs a new import rather than a swapped one. I could instead subclass or configure Robolectric differently, but the simplest, most uniform choice is the plain stock runner everywhere.

Whatever AppTestRunner configures now (application class, manifest, SDK level or shadows) still needs a look. Any of that the suites rely on must come from Robolectric's own configuration instead, or tests like SplashActivityTest, which casts the context to NmgApplication, may break. I also need to search for any class that still refers to AppTestRunner before deleting it. The check is that every suite, including MagazineTest's paid-read flow, passes under the stock runner unchanged.